The restart block for the promo card image still calls the image composable by its old name. The sibling restart blocks for the card texts and footer have moved to new names. This one should match them, and restarting the image must still redraw it with the same flag, label and modifier.

FlagLabelLambda's invoke unboxes its second argument as a Number and drops it. It then reads the captured flag, label and modifier and calls PromoWidgets.PromoCardImage. That call passes updateChangedFlags(changedFlags | 1) first, then changedFlagsTwo, then the composer, modifier, label and flag. PromoWidgets registers this lambda with (changed, defaults, actualModifier, imageUrl, enabled), so the label carries the image URL. The texts and footer restart blocks are moving to TitleBlock and ContentBox, so this block should call ProductImage.

I'll add ProductImage to PromoWidgets as a thin wrapper rather than renaming PromoCardImage. PromoCardImage probably has other callers, and a wrapper keeps them working. The wrapper must keep the unusual flags-first order exactly, (int, int, composer, Modifier, String, boolean), so the lambda's call changes only its name. The class doc comment needs the same rename. A test should check that a restart goes through ProductImage and reaches PromoCardImage with bit 0 set on the first flag word, the second word passed through unchanged, and the same modifier, URL and flag.